The long-taking setters on DateFieldBean store a Long in the value, minimum and maximum attributes, while the other accessors for these attributes probably expect a Date. This covers the instance setValue, setMinValue and setMaxValue methods and their static MutableUINode counterparts. Code that sets a date as milliseconds and later reads it back as a Date, or a renderer or validator that does the same, gets the wrong type and may fail or ignore the value. The long overloads should store a Date for the given time, the same as setting a Date directly, so every path leaves a consistent type in these attributes.

Today each long overload of setValue, setMinValue and setMaxValue, both the instance form and the static form taking a MutableUINode, boxes the primitive into a new Long and stores it under VALUE_ATTR, MIN_VALUE_ATTR or MAX_VALUE_ATTR. The comment on the instance setValue even says so: the attribute then holds a Long and not a Date. For a date field that is the odd one out. The long is meant as milliseconds since the epoch, and the rest of the bean probably treats these attributes as dates. So after a long-based call the attribute holds a type that readers probably do not expect.

The simplest fix that keeps the overloads' signatures is to wrap the long in a new Date at the moment of storing. Date's long constructor takes exactly epoch milliseconds, so no conversion is lost. I could instead teach every getter and consumer to accept either a Long or a Date, but that spreads type checks across code I would still need to look through, and it leaves two types in the attribute. Normalising at the setter keeps one type in storage. I will change all six methods the same way and update their comments, since the comments describe the stored type. Date has to be imported in this file; it probably already is, given the Date-based accessors, but I should check.

For edge cases, zero and negative values are valid epoch times and Date accepts them, so nothing special is needed. A test should call each of the six long setters and then read the raw attribute, asserting it is a Date whose getTime equals the argument. It should also confirm that the matching Date-typed getters return that value.